The metadata insert task, like the other DAO tasks, calls the database through the cryptic methods `e()`, `C()` and `i()`. Nobody can tell from reading it that these begin, commit and end a transaction. The code should spell out its transaction handling plainly so it can be reviewed and maintained with confidence.

Right now `MetadataInsertTask.call()` fetches the database via `MetricsDaoImpl.getDatabase(dao)`. It calls `e()` before the try block and `C()` after the adapter insert, then returns `Unit`. In finally it calls `i()`. The shape is clearly begin, mark successful, end. If the insert throws, the success mark is skipped and the transaction ends without committing. The short names hide that, so I'm switching to the named methods: `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. A wrapper helper around the whole thing would also work, but that would change the structure. This way the try/finally ordering and the exception path stay exactly as they are.

The same pattern appears in `EntryInsertTask`, `EntryDeleteTask` and `EntryDurationUpdateTask`, and those get the same renames. Any remaining callers of the short names elsewhere in the DAO still need a look. The database type has to expose the named methods. A test should check two things. A successful insert commits the metadata row, with replace-on-conflict behavior kept. A throwing insert leaves nothing committed and still ends the transaction.